The result observer's callback registration names are inconsistent. Loading and error handlers use an "on" prefix, and that reads like a different kind of hook. Callers across the app, including the inspect score group search screen, need to use the observer's unified callback names so the code compiles and reads consistently.

This search activity builds a ResultObserver over viewModel.resultLiveData. It registers handlers that show the progress bar while loading, refresh and scroll the list to position 0 on success, and hide the progress bar on error. It only calls observe() once every callback is registered, so none is missed. The observer's loading and error registration methods are probably being renamed to loading and error in the shared class, so this caller has to follow. onResultSuccess apparently keeps its name, because it is left untouched here.

The fix is a pure rename at the call sites. The handler bodies and the register-then-observe ordering stay the same. Every other screen that uses ResultObserver still needs a look, and so does any subclass or wrapper that exposes the old names. A test should confirm the progress bar is shown on a loading result and gone on an error.